ResourceIds, the stage subclass, lacks two members that other code expects to find on it. It has no frame signal that listeners can subscribe to for each timer tick. It also has no `resources` entry among its landscape texture aliases. Code that refers to either name on the stage cannot be wired up, and both are needed.

ResourceIds extends MainStage. It holds one LandscapeShareTextures instance and exposes it under many names: textures, tasks, assets, taskHolder, resourceManager, screenManager and others. The constructor points each of these at the same textures object. Readers elsewhere look it up by the name they expect, and `resources` is not one of those names yet. The stage also has no public Signal for the frame tick. According to its intended comment, the timer's tick listener (ActionDispatcher3 kind 27) fires under the name `dispatcher`, and Stage keeps that same name. I still need to confirm how Stage declares it.

I'll follow the existing pattern: a final `resources` field assigned to `textures` in the constructor, and a final `dispatcher = new Signal(false)` matching how other signals are built. I'll put the new Signal's javadoc above the field. It goes after the existing "shared landscape textures" comment, which now doubles up. That is harmless, but untidy. The tick listener that dispatches on this field probably has to be checked too. A test should show that `resources` is the same instance as `textures`, and that a listener added to `dispatcher` runs once per tick.